On the home screen, tapping the featured carousel's row at the top of the category list behaves as if a category was tapped. Only the category rows below the carousel should open a category. Tapping the carousel row itself should start nothing.

The home list in FeaturedActivity has header views, and the carousel sits in one of them at position 0. The category rows come after the headers. The item-click handling probably treats every position as a category, so a tap on the carousel's row either opens the wrong category or fails when the position is turned into a category index. The existing test only clicks getHeaderViewsCount() + 3, so it never reaches a header position.

I'd rather have the click listener ignore positions below getHeaderViewsCount() than change how the carousel is attached. Taking the item from getItemAtPosition and checking that it is a category map would also work. The category rows' mapping has to stay as it is. The test should click position 0 and assert that getNextStartedActivity is null. It should then confirm that a category click still opens BrowseActivity.